The test phone cannot yet cover jobs where the app hands off to another app, such as opening the browser, the dialer or a share sheet. Those requests are not recorded anywhere, so a test cannot check them. Waiting for a screen also counts any matching activity started later, even one that has already finished or is buried under another. Tests need to wait for the screen the user actually sees and to assert what was sent to other apps.

Today `follow` remembers how many activities existed when it was called. It waits until one of the later ones is an instance of the requested class, then walks back through the list to return the newest match. That match can be finishing or sitting under another screen, so a test may go on to drive a screen nobody sees. I'll make `follow` wait until `top()` is an instance of the screen and return that activity. It already excludes finishing activities. One consequence: if the screen was already on top before the call, `follow` returns at once instead of waiting for a new one. That suits tests like the wallet setup, which taps "English" and then follows `MainMenuActivity`.

In the run loop, a started intent that is not `ours` is currently neither started nor kept. It probably falls through, so it disappears without a trace. I'll add an else branch that keeps such intents in a list, oldest first, and exposes that list through `startedElsewhere()`. Tests can then assert on the action or the data. The service and job branches keep running only when no activity intent is pending.

Tests should pin down three things. `follow` returns the visible screen and not a finishing one. A browser or dialer intent shows up in `startedElsewhere` in order. Such an intent does not stop the loop from going on to services and jobs.